The platform-services interface that the game uses to reach Android gives its methods names that don't say what they do. onRateLow opens a feedback mail, onRateMid opens the store listing, and onRateHigh opens a share chooser. submitScore posts a notification. getLevelScore returns a rough count of days since a time. shouldShow reports whether a day has passed. Anyone reading the callers or the tests has to look up the implementation to know what happens. The methods should be named for their behaviour, and the Android tests should read accordingly. No behaviour should change.

Right now the PlatformServices interface declares onRateLow, onRateMid, onRateHigh, submitScore, shouldShow and getLevelScore, and AndroidAppServices implements them. onRateHigh logs "AppShare" and sends an ACTION_SEND share intent. onRateMid checks isOnline and opens the market URL. onRateLow builds an ACTION_SENDTO feedback mail. submitScore just calls showNativeMessage. getLevelScore turns a millisecond time into a rough day count, and the interface Javadoc already says so. shouldShow compares a stored date with now. The names look like they came from a rating dialog and a leaderboard, but the code does none of that. Even the parameter name of getLevelScore, levelID, is wrong, since it takes a time in milliseconds.

I want to rename rather than wrap. Adding well-named methods next to the old ones would leave two names for each action and keep the confusion alive. So I'll rename in place: sendFeedback, openStoreListing, shareApp, postNotification, daysSince(long time) and isDayPassedSince. I'll also rename isInstalled's parameter in AndroidAppServices from sku to packageName, because it is passed straight to getPackageInfo and the interface already calls it packageName. Method bodies stay exactly as they are; this is purely about names.

Because the interface changes, every implementor and caller has to follow. In RateUsScreen the three tap bands (y <= 160, 160 < y <= 320, y > 320) map to sendFeedback, openStoreListing and shareApp. Their saveData calls, markGameReviewed and markGameShared, stay put. HomeScreen's popup check becomes isDayPassedSince(getInstallationDate()). In MainGame, postNotification(1) or postNotification(2) is chosen by checkExpired, and the booster reset uses daysSince(expireTime) >= 1. Other platform backends, such as a desktop or iOS implementation, probably implement PlatformServices too and will need the same renames. I still need to search the whole project for every implementor and any reflective or string reference.

The AndroidTest just needs its call sites updated, and the assertions stay the same. The share test still expects ACTION_CHOOSER wrapping the share intent. The store test still expects ACTION_VIEW with "market://details?id=com.temple.cave.runner.forest.surfer". The feedback test still expects ACTION_SENDTO to "mailto:support@mail.example".

The offline test matters because it checks that the behaviour carried over intact. With every network disconnected, openStoreListing and openUrl start nothing and show two "Not Connected To Internet" toasts. shareApp and sendFeedback still launch, and the started activities come back in the order SENDTO then CHOOSER.

The date test keeps its edge cases. At 10:00 on 8 January 2027, midnight that same day gives daysSince 0 and isDayPassedSince false. Midnight on 7 January gives at least 1 and true. The wrap cases stay too: 25 December 2026 at 10:00 gives 14, and on 1 February 2027, 31 January gives 1. These pin down the month and year borrowing described in the comment above daysSince, so the rename cannot quietly change the arithmetic. If the project compiles and these tests pass unchanged apart from the names, the rename is complete.